The title list binding reads its two bracketed labels by hard-coded numeric resource IDs. Any regeneration of the resource table can silently break them or show the wrong text. They should refer to the user agreement and privacy policy strings by their symbolic names.

In TitleListBinding, when dirty bit 1 is set, titleText and subtitleText each get a resource string wrapped in 《 》. Today the strings come from the literals 2131755349 and 2131755351. Those numbers are only valid for one particular build of R, so adding or removing any string can shift them. The text then points at some other string, and nothing fails at compile time. The same problem runs through the other bindings and FilterMenu, so I am making this file consistent with that work. I am not moving these labels into XML, because that would change the binding structure.

I swap the literals for R.string.user_agreement and R.string.privacy_policy and leave the 《 》 wrapping and the dirty-flag check as they are. The file probably needs an import of com.dravovel.envmap.R, as the sibling files get, unless it already resolves R. I need to check that both names exist in the strings resources. A test should confirm that the two labels read 《user agreement》 and 《privacy policy》 after the first bind.